The seizure tests in the FIR package need to choose combo values in table cells the way a user does. The existing helper for this lives in the common view test, but it is package-private there, so those tests cannot reuse it and would have to duplicate it.

CommonViewTest already has a static pick(JTable, int, int, int). On the GUI thread it selects the cell, starts editing it, chooses the combo item at the given index, and returns that item's text. The seizure test is being widened from a gold-chain-only addJewellery into a general addItem. That method takes a category and a fill step that sets each category's own fields in the property dialog. Those fill steps need the same cell-combo picking, and SeizureTest is in a different package, under view.fir. Since both the class and the method are package-private, the helper cannot be reached from there.

I'd rather open up the existing helper than copy it, so both suites pick cells the same way. To do that, the class and pick both need to be public. The seizure test then imports CommonViewTest. The class keeps its @ExtendWith. Whether JUnit is bothered by a public test class is worth a quick check, but it probably isn't. The real test is the seizure suite itself: each category added should raise the seized table's row count by exactly one.